The launcher's browser-failure handling is built on a callback class with unclear names, `b_2`, whose methods are `g` and `b`. It also tests for the raw event number 3. Neither the activity nor its test shows what these mean. The test casts the session binder straight to that class instead of talking to it the way a browser would.

I want the callback written against the standard Custom Tabs callback API. The recovery behaviour must stay exactly as it is: the recovery screen opens once per launch, with the "TQ-BROWSER-LOAD" support code and the game URL.

Right now `LauncherActivity.getCustomTabsCallback()` returns an anonymous `b_2`. Its `g(int, Bundle)` reports a failure when the event equals 3. Its `b(String, Bundle)` reports a failure for "quality_enforcement.crash" and returns a result bundle. Both paths go through `reportFailure`, which uses an `AtomicBoolean` so that only one of them posts the recovery activity on the main looper. The logic is sound. What is hard to read is the vocabulary: `b_2`, `g`, `b` and the literal 3 tell a reader nothing about Custom Tabs navigation events or extra callbacks.

The fix in the activity is mostly a rename onto `androidx.browser.customtabs.CustomTabsCallback`. The methods become `onNavigationEvent` and `extraCallbackWithResult`, and the literal 3 becomes `NAVIGATION_FAILED`. The body of `reportFailure`, the handler, and the compare-and-set guard stay as they are. That way the once-per-launch guarantee is not touched. The build probably needs the androidx.browser dependency declared, and any remaining references to `n.b_2` elsewhere in the project still need a look.

For the test, I could simply cast the binder to `CustomTabsCallback`, but that would repeat the current weakness. It would assert on an implementation type rather than on what the browser actually receives. Instead I'll read the binder from `CustomTabsIntent.EXTRA_SESSION`, which replaces the hand-written session-key string. I'll wrap it with `ICustomTabsCallback.Stub.asInterface`, so the test drives the session through the AIDL interface. The first test then only needs `assertNotNull` on that session. The failure test must declare `throws Exception`, because the AIDL methods can throw `RemoteException`. Within a single process, `asInterface` probably hands back a local object, so this stays cheap under Robolectric. It still exercises whatever wrapping sits between our callback and the binder.

The edge cases are the ones the existing test already encodes, and I want to keep them. A navigation event of 2 must not open recovery. An unrelated extra command must return an empty bundle and start nothing. Event 3 must open recovery with "TQ-BROWSER-LOAD" and "https://play.game.example/" as `game_url`. A later "quality_enforcement.crash" on the same session must still return `success` true but must not start a second activity. A fresh launch gets its own `AtomicBoolean`, so the crash command alone must open recovery again.

Routing through the interface carries a risk. The wrapper might turn a null or empty result into something different from what the callback returned. The `isEmpty` assertion on the unrelated command pins that down. The test should therefore confirm that the observable contract holds across the binder boundary: navigation failure and the crash command each open recovery at most once per launch, and the crash command reports success.